The photo preview screen (the one that pages through photo records and a select-all checkbox) no longer builds. The photo selection classes now live in new packages and use new member names, and the shared photo base activity has changed how subclasses supply their content bar, footer bar, special-page flag and resource holder. The sibling preview and recycler screens have already been moved to the new structure. This screen needs the same treatment: it should compile again and behave as before, reading the page key from its intent and showing the selected size correctly.

Right now this activity imports FileRecord from `record` and PhotoSelectionManager and SelectAllTask from `selection`. It registers itself through `selectionManager.listeners`, reads `selectionManager.trashSize` after updating the counter, and reads the page key extra under `keyPageKey`. It overrides `contentBinding`, `footerBinding` and `isSpecialPage` as properties, and `createResourceHolder` returns a raw `BasePresenter?`. None of this matches the project any more. The other screens now import from `photos` and `viewmodel`. The recycler screen uses `manager.callbacks`. The other preview screen reads `keyExtra`. The base activity now holds `contentBinding` as its own protected mutable field, so a subclass property override of that name would clash with it.

The fix is to follow the new structure and not add shims. I will point the imports at `model.FileRecord`, `photos.PhotoSelectionManager` and `photos.SelectAllTask`. I will switch both the registration in setup and the removal in `onDestroy` to `callbacks`, so they stay paired. The trash size will come from `selectedSize`, and the page key lookup will use `keyExtra`. Because the base class now owns the binding fields, I will supply the select bar and bottom bar through `createContentBinding()` and `createFooterBinding()`. `isSpecialPage()` becomes a function returning true. `createResourceHolder` returns `BasePresenter<*>?`, the same as the sibling preview screen. I could put aliases like `listeners` or `trashSize` back on the manager, but that would keep two names for one thing. The other screens have already moved to the new names, so I won't.

I am also dropping `private` from `currentIndex`, `selectionManager` and `records`, and typing `records` as `MutableList<FileRecord>`. This matches the other preview activity and the recycler activity, whose equivalent fields became public. Probably code outside the class, such as tasks or helpers, needs to reach them. I still need to check that `PhotoSimpleAdapter` accepts a mutable list and that whatever fills `records` gives a mutable one. I also need to confirm that the base class really calls `createContentBinding`/`createFooterBinding` and declares `isSpecialPage` as a function. If it doesn't, these overrides won't compile.

On edge cases: registration stays guarded by a null check on `selectionManager`. But `onDestroy`, `initLayout` and the refresh path still use `!!`, so a missing manager would still crash there. I am not changing that behaviour here. The page key fallback still runs when the extra is null or empty. The current index is still clamped at zero before the counter update. The base class no longer accepts nullable type parameters, and `AdBinding` and `CleanViewModel` are non-null, so that is fine.

For verification, the module has to compile with the other screens. A test should open the preview with and without the page key extra and confirm the key that results. It should toggle selections and check that `trashSize` follows the manager's `selectedSize`. It should also confirm that the activity is added to `callbacks` on create and removed on destroy, so nothing leaks after the screen closes.